The registration activity embeds its command names ("renew", "check"), its failure response code and its user-facing error messages as scattered literals. Other parts of the licensing code that send commands or read the returned Bundle cannot share those values, and a wording or code change means hunting through the class. The values should be defined once, in a shared place, with behaviour left as it is today.

Today `LicRegister` compares the incoming `cmd` against the literals "renew" and "check" with `equalsIgnoreCase`. When product line, name or version is missing, it returns a Bundle with `TAG_REPCODE` set to a bare 0 and a long literal for `TAG_REPINFO`. The phone and IMEI checks pass their own literal messages to `showInfoDialog`. The class already implements `LicCons`, which is where `TAG_REPCODE` and `TAG_REPINFO` come from, so that interface is the natural home for `CMD_RENEW`, `CMD_CHECK`, `RESPONSE_FAIL`, `ERROR_APPINFO`, `ERROR_REQ_PHONE` and `ERROR_REQ_IMEI`. I prefer that over private constants in the activity, because the caller building the intent and whoever reads the reply Bundle need the same values.

The point is not to change behaviour. `RESPONSE_FAIL` must equal 0, and the command constants must keep the same spelling so the case-insensitive match still works. The message constants should carry the current text word for word so users see nothing new. I'll leave the dialog title "Infomation Alert!" alone for now. Separately, in `LicUtil` I'm dropping the pointless `(byte[])null` cast. A test should check that the renew and check commands still route as before, in any case, and that the missing-app-info reply still carries code 0 and the same message.